CastPlayDispatcher has several single-use local variables. Each is assigned one line and read only on the next: the start URL before it is logged, the session's deviceWrapper before it is passed to CastUtils.createCastRequest in both play-result reporting paths, and tsVideoInfo.pid before the empty-id check in isWrongStatus. Names like str, str2 and deviceWrapper2 add noise and make readers look for later uses that never happen. I want these inlined so the code reads directly. Logging, reporting and the isWrongStatus result must behave exactly as they do now. The same tidy-up is going on in other classes.

Today the start-session block copies currentSession.tsVideoInfo.url into a local str only to concatenate it into the "start url " log line. Both play-result reporting blocks read startVideoSession.deviceWrapper into deviceWrapper2 and pass it straight to CastUtils.createCastRequest with transportType. isWrongStatus copies tsVideoInfo.pid into str2, but it reads cid, vid and lid straight off tsVideoInfo inside the same condition. None of these locals is used again or reassigned, so they are pure indirection. The numbered names make a reader wonder whether there was an earlier deviceWrapper or str they ought to track.

The fix is to inline each expression at its single use. Inlining keeps evaluation order. In each case the field read sits right before the call that consumes it, and nothing in between can change it. In isWrongStatus the pid read stays the first operand of the && chain, so short-circuiting is unchanged. One alternative is to give the locals meaningful names. That would still leave a name for a value used once, and in isWrongStatus it would keep pid looking different from the sibling fields, so inlining is cleaner.

I am deliberately leaving some locals in place. urlListVideo in isWrongStatus is assigned inside the condition and then tested for null and emptiness, so it does real work. statusCode and sessionId also stay, because their later uses are outside this scope. The other classes being cleaned the same way, such as the toast helpers and RendererControl, follow the identical pattern and need no extra coordination from this file.

This is a behaviour-preserving refactor. On the nullness side, the old code would already have thrown on a null startVideoSession or tsVideoInfo at the same spot. The reporting blocks guard startVideoSession != null first, so nothing new can fail. Any existing tests around isWrongStatus should still pass. Worth pinning down are that an info with pid, cid, vid and lid all empty and no playUrls returns false, and that a non-empty pid alone moves past that early return. For the reporting path, a test could check that createCastRequest still receives the session's own deviceWrapper, and that reportedPlayResult still limits the report to once per session.